When a header screen is recreated after a rotation or process restore while its empty view was showing, the header doesn't come back in its reset state. The elevation and the status-bar color listener stay active. The restored screen should look and behave the same as before it was recreated.

In onCreate, when savedInstanceState says the empty view was shown, resetHeader() is called straight after doFirstRequest is read. That is before the header views are looked up, before the elevation is set up, and before offsetListener is created and registered on appBarLayout. The comment claims resetHeader only touches fields that are already set. But its job includes removing the offset listener, and the existing note says resetHeader removes that listener again. Calling it that early undoes nothing. The setup code then runs afterwards, adds the listener and applies the elevation, so the reset state is lost on restore.

My fix is to move the check to the end of that setup block, after addOnOffsetChangedListener, guarded by savedInstanceState != null. That way resetHeader sees initialized views and a registered listener. I'll still check that removing a listener that was just added has no side effects. A test should restore with the empty-view flag set and confirm that the elevation is reset and the listener no longer reacts to offset changes. With the flag unset, the listener should stay attached.